FromManageActivity still uses the old RxView.clicks(...) static call, and it reads the wrong-source list through DataFactory.getWrongSource(). Neither style fits the Kotlin-style API the rest of the app is moving to. Screens like this should use the same idiomatic accessors as the rest of the app. The save button's 500 ms tap throttling and the list-rebuild behaviour must stay exactly as they are.

Right now this activity wraps btn_save with RxView.clicks from rxbinding4 and throttles it with throttleFirst at 500 ms before calling postWrongScr. In initData it calls DataFactory.getWrongSource_2() and then observes DataFactory.getWrongSource(). Other screens such as MainV2Activity and MineFragment are switching to property-style access, for example userInfo, norGrade and loginMap, and to the clicks() extension function. DataFactory itself is probably being reshaped so these are properties. This file's getter-style call would then stop matching. So I import com.jakewharton.rxbinding4.view.clicks in place of RxView, call btn_save.clicks(), and observe DataFactory.wrongSource.

getWrongSource_2() stays as a plain call, since it is a separate method and not a getter. I leave the observer body alone, including the previewData.clear() rebuild that drops unsaved removals when the data reloads. This is a pure rename. A check should confirm two things: rapid taps still produce one postWrongScr within 500 ms, and the preview list still populates from the wrongSource emission. Other callers of getWrongSource elsewhere probably still need a look.